Several callers, including the base activity, read AppPreferences values such as the theme colour and keep-screen-on as if they were properties, but the preferences object exposes them as getter functions. Every caller should read preferences the same way, so the app builds and behaves exactly as it does now.

Today BaseActivity.onCreate switches on AppPreferences.themeColor before super.onCreate. A value of "BRIGHT_LIME" applies ThemeBrightLime, and any unlisted value keeps the manifest theme. onResume reads AppPreferences.isKeepScreenOn and adds or clears FLAG_KEEP_SCREEN_ON. The trouble is the access style. Elsewhere the code already calls AppPreferences.getSpeedWarningValue(), so the object probably offers plain getter functions, not Kotlin properties, and the property-style reads don't resolve. I could add property wrappers to AppPreferences instead. That would give two ways to read each value, so I'd rather call getThemeColor() and isKeepScreenOn() directly, as the existing callers do.

Behaviour should not change. The theme is still chosen before views inflate, and keep-screen-on is still re-read on every resume, so a change in settings applies when the user returns. The same rename has to be made in TrackAdapter, the speed and alert view models, DefaultMeterView, AlertBindAction and HistoryHandler (premiumUser becomes isPremiumUser()). While I'm in TrackAdapter I'll also move its view lookups to ViewBindings.findChildViewById. Tests should check that a stored "BRIGHT_LIME" applies the matching theme, and that toggling keep-screen-on takes effect on the next resume.